An editable combo box does not report text the user types and confirms with Enter; the value goes unnoticed. A value picked from the drop-down list, by mouse or arrow keys, should also be reported once, when the list closes. Both need to work.

EditableComboBox already reports values through commit and tracks lastValue. It wires listeners onto its editor text field, and the imports suggest a focus listener and an action listener. The problem is Enter. The editor probably passes Enter to a hook in LCComboBox instead of firing its action, so typed text is never committed on Enter. I still need to check how LCComboBox routes Enter and popup visibility. If it exposes protected hooks, overriding onEnterKey to commit getValue() is the simplest fix. That beats adding another key binding on the editor that would compete with the base class.

List choices have a related issue. While the popup is open, every arrow-key move changes the selection. So I commit only when the popup hides, and only if the selected item is not null and differs from lastValue. This avoids reporting the same value twice.

A test should set the editor text to "30", send Enter through the key bindings, and expect "30" to be appended to the reported values.